The DAO for waterfall results is harder to read than it should be in a few spots. The suspending write methods for inserting a result and for trimming impression details and waterfall results store what the database helper returns in a variable named just `o`. It is not clear from the name that this value is either the coroutine suspension marker or the finished outcome. Separately, the query that collects float values wraps each one in an explicit box, which adds noise. I want these places tidied so they are easier to follow, with behaviour left exactly as it is.

Three suspending methods in this DAO follow the same pattern. The insert method, `trimImpressionDetails` and `trimWaterfallResults` each call `DBUtil.performSuspending` with a non-read-only, in-transaction flag pair. They keep the result in a local named `o`, compare it by identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, return it if it is the marker, and otherwise return `Unit.INSTANCE`. The logic is right. The comments already explain the suspension handshake. The bare `o` is the weak point, because it tells a reader nothing about what the value might be.

I'm renaming the local to `outcome` in all three places. It reads naturally in the identity check and the early return, and it covers both cases: the suspension marker and a completed result. I considered pulling the three copies of the check into one shared helper. I decided against it because each method's comment sits right above its own call, and a helper would spread the suspension contract over two places. A rename keeps each method self-contained.

In the float-collecting loop, `list.add(Float.valueOf((float) statement.getDouble(0)))` can become `list.add((float) statement.getDouble(0))`. Autoboxing produces the same `Float` through `Float.valueOf`, so the list contents and the cast behaviour stay the same. The narrowing from double to float happens at the cast either way. Nothing else in the methods changes: the SQL strings, the bind order (timestamp before count in the trim helpers), the transaction flags and the `Unit.INSTANCE` return all stay as they are.

The locals and the loop are private to their method bodies, so no callers are affected. Existing DAO tests should pass unchanged. If there is coverage to check, it should confirm three things. Trimming keeps the newest rows at or after the minimum timestamp up to the requested count. Insert completes and returns normally. The float query returns the same values as before, including a case where the stored double rounds when it is narrowed.